The customer profile repository still exposes its address, advertising preferences, alternate ID and email preferences sub-repositories through Java-style getter methods. These should become idiomatic Kotlin properties so that callers, including the dependency-injection module, read them as properties and the API looks consistent.

Right now the Dagger module's provider functions for CustomerAddressRepository, CustomerAdvertisingPreferencesRepository, CustomerAlternateIdRepository and CustomerEmailPreferencesRepository each call a get-prefixed method on CustomerProfileRepository. Those explicit getter functions are probably left over from a Java-minded design. In Kotlin they read awkwardly and are inconsistent with the rest of the code. I plan to turn them into read-only properties on CustomerProfileRepository and have these providers read addressRepository, advertisingPreferencesRepository, alternateIdRepository and emailPreferencesRepository directly.

Java callers would still see the same getter names, but Kotlin call sites that use the old method form will break. So I need to search the project for other uses of the get-methods and update them, along with any fakes or mocks that implement or stub CustomerProfileRepository. The return types stay the same, so the Dagger graph should be unaffected. A test should confirm that each provider returns the same instance the repository exposes through its property.